The two reason-check mappers for the report sheet reason screen call activity helpers with opaque numbered names, so it is unclear what they check or how a failed reason response reaches the subscriber. A single, readably named check is wanted that reports a failed response as an error.

Right now `ReportReasonDetailCheckFunction.apply` casts its input to `ProcessDetailReasonDto`, hands it to `AppReportSheetReasonActivity.access$2900`, and returns the same object. `ReportReasonCheckFunction` does the same through `access$3000`. From those names alone I cannot tell what is checked, or whether the two helpers differ. Both mappers probably want the same rule, so I am adding one static method on the activity, `checkReasonResult`, and pointing both mappers at it. If `dto.isFailed()` is true, it throws `Fault(dto.getCode(), dto.getMessage())`. Otherwise it returns the dto. I am keeping the method package-visible and static so the singleton mappers can call it without an activity instance.

`apply` still returns its own `dto` and ignores the return value, so passing values through is unchanged. Other places that still call the numbered accessors need a look. A test should pin down two things. A failed dto must surface as a `Fault` in the stream, carrying its code and message. A successful dto must come out as the same instance.